When I send a message in the meeting chat and the other person replies right away, their replies can appear above my own message. This happens because my message is only listed once the server confirms it, and that confirmation can arrive after the replies. The chat list should keep the room's actual order, so that replies sit below what they answer.

Right now addMessage drops null input, null ids and duplicates. It then converts the new ChatMessage, fills in the user info, and simply appends the bean to messageList. So the list shows the order in which messages arrive at the client, not the order the room sent them. The user's own message comes back as a confirmation, and that confirmation can race behind replies that the other side posted the instant it saw the message. The result is "< Bea: yes" showing up above "> can you see it?".

Sorting the whole list on every add would be wasteful. Instead I walk back from the tail while the previous bean's sendTime is strictly greater, then insert at that spot. Messages that arrive in order still append in constant time. Equal sendTime keeps arrival order. messageIdMap is unaffected because it is keyed by id. Anything that assumes a new message always lands at the end of the list probably needs a look.

The test should have the user send two messages, have Bea answer twice as soon as she sees the second one, and then assert that all seven rows come out in room order.